The prayer categories that can be delivered currently include every category in the content database that has an explanation, whatever the app's mode. An Arabic-language user in Quran mode should get only the Quran pages (recitation, heart words, series), and a Bible-mode user should not get them. Without this, boxes in each mode open pages that belong to the other mode.

Today `prayCategory` maps every record from `db.getCategoriesWithExplanation()` to a title and an optional delivery-time subtitle, with no notion of mode. Quran categories such as 300 and 302 now carry explanations, so they would appear in Bible mode too. The mode is decided the same way elsewhere: the app is in Quran mode when `settings.getLanguage()` equals `settings.getQuranLanguage()`. I compute that once per access and filter the records. For each record I look up `db.getCategory(code)["type"]` and keep it only when its membership in the Quran page types ("50", "51", "53", the types that PrayActivity shows as Quran pages) matches the mode. I keep those types in a private set in the companion object. Records with a missing type count as non-Quran, so they stay in Bible mode.

I filter here rather than in the database query because this repository is already the list of what can be delivered. The delivery-box builder should iterate this list instead of calling the database directly, so both screens agree. Tests should pin down two things. In Arabic, the content boxes are exactly 300 and 302. In Bible mode, the box count follows this repository and no box carries category 300.